Right-clicking the mana saturator with an empty hand in the middle of an anvil ritual does not reach the code meant for empty hands. That code shows a cancel hint next to the phase prompt, and when the player is sneaking it cancels the ritual and gives back what was put in. At the moment a player with nothing in hand gets no hint, and sneak-clicking does not cancel or refund the diamond block and eyes of ender already added. Players need a clear, working way out of a ritual they started by mistake, without losing items.

In ManaSaturatorBlock, useItemOnUnformed handles item clicks on the unformed anvil. It checks for a ForgeHammerItem and then goes through the other item cases. Empty hands are supposed to be handled by useWithoutItem, which takes the anvil item back or cancels the ritual. But nothing in useItemOnUnformed rules out an empty stack, so an empty-hand click is probably taken by one of the later item branches and never returns TRY_WITH_EMPTY_HAND. The result is that the player never gets the cancel path or its hint.

The smallest fix is a guard at the top of useItemOnUnformed: if the stack is empty, return InteractionResult.TRY_WITH_EMPTY_HAND, so the normal interaction flow falls through to useWithoutItem. I prefer this to adding empty-hand special cases inside each item branch. The prompt, refund and cancel logic already live in useWithoutItem, and copying them would let the two paths drift apart. The guard goes before the hammer check. The ordering doesn't strictly matter since an empty stack is never a hammer, but putting it first makes the intent plain. A comment will note that the empty stack falls through on purpose.

Edge cases include a ritual that has partly advanced: the first phase is struck and only some of the eyes have been added. The cancel should refund exactly what went in. That means the diamond block and the single eye, with the anvil left holding nothing. A sneak-click without a ritual in progress should still just take the anvil item back, and that path is useWithoutItem's job already. The non-sneaking empty click should show the phase prompt with the cancel sentence added.

For the test I'll pull the shared setup out of the existing full-ritual test: place the saturator, ring it with blue ice, charge a hammer, insert a diamond block and strike 15 times. It goes into a helper, ritualWaitingForEyes, that returns the charged hammer, and the long ritual test will use it too. The new test builds the ritual at its own position so it doesn't collide with other tests. It adds one ender eye, clears the player's inventory, and uses the anvil with an empty hand. The console output must contain "Add 1 more eyes of ender Empty hand on the controller cancels the ritual." Then, while sneaking, an empty click must print "Ritual cancelled".

After the cancel, the anvil item of the ManaSaturatorBlockEntity must be empty, and the player's inventory must hold exactly one diamond block and one ender eye. Those counts pin the refund: nothing is lost, and the second eye that was never inserted doesn't appear. The test also resets the shift key afterwards so later tests don't inherit a sneaking player.